Intent flags in the search provider, and in other launch code across the app, are set as raw integers like 67108864. A reader has to decode these by hand or trust a comment that may be wrong. The flags should be readable by name, and launch behaviour must not change.

In DeviceSearchProvider, both makeAppLaunchIntent() and the second intent builder set intent.flags to 67108864. In makeAppLaunchIntent() a comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. In the second builder the same number has no explanation at all. Other files have the same problem with values such as 335544320, 337674240 and 872415232. Some of those carry hex breakdowns in comments and some carry nothing. I plan to use the named Intent constants everywhere, joined with `or` in Kotlin and `|` in Java. That keeps the bit values identical. It also lets the names replace the comments that only existed to decode numbers, while comments about intent stay, such as "activities above an existing MainActivity are cleared".

The main risk is decoding a composite wrongly. For example, 337674240 has RESET_TASK_IF_NEEDED in it, while 335577088 does not. 603979776 is CLEAR_TOP plus SINGLE_TOP. I need to check each sum against the constants. A unit test could assert that the flags on each built intent equal the old literal, so any mistake in the decoding shows up.